The home page fragments still report analytics events through the old YouMeng-specific helper. That ties each screen directly to one vendor's wrapper. We want every tracked action to go through the app's general analytics entry point instead. This covers switching to the hot or activity tab, tapping the search box and switching city. Event names and the moments at which events fire must stay exactly the same, so existing dashboards keep working. The same migration is happening across the other home screens, and this fragment should match them.

Right now NewsHomePageFragmentActivity calls YouMengUtils.onEvent(getActivity(), ...) in a few places. Two are in the page-change handling: "home_top_page_hotset" when the second page becomes current, and "home_top_page_activity" in the final else branch. Two more are in the click handler for baokuan_layout and huodong_layout, which fire the same pair. The rest of the click handler fires "home_search" before opening HomePgaeDirectSearchActivity and "business_home_city_switch" before opening CityActivity. There is a comment in the page-change code saying the select page deliberately sends no event, and that should stay true.

The need is only to route these calls through the shared analytics utility, AnalyticsUtil in app.util. The sibling fragments, BusinessHomeFragment, NewsHomePageActivity and the other home page class, are moving to it in the same way. The signature they use is the same: a context from getActivity() plus an event id string. So each call site swaps one class name for another and keeps the arguments as they are. I could instead keep YouMengUtils and make it forward to the new utility. That would leave the vendor-named class imported in UI code, and the whole point is to stop doing that, so I'll replace the import and the calls outright.

Edge cases are few. The event strings must stay byte-for-byte identical, including the "business_" prefix on the city-switch event in this file. That prefix differs from the "home_city_switch" used in the other home page for its business_city case, and I won't normalize it here because that would split historical data. Ordering matters a little too. The event call comes before openActivity for search and city, and before the color changes for the tabs. I'll keep that order. I won't add an event to the jingxuan (select) tab or the first page either.

Other files need the same treatment. The sibling files also drop ToastHelper in favour of Tools.showPrompt. As far as I can tell this file doesn't use ToastHelper, but I still need to confirm no remaining YouMengUtils or ToastHelper reference is left in it once the import goes. I also need to check the project-wide remaining callers before YouMengUtils can eventually be deleted, and confirm AnalyticsUtil.onEvent accepts a Context here rather than requiring an Activity.

A test should pin down the mapping from user action to event id. Selecting the second page, or tapping baokuan_layout, emits "home_top_page_hotset". The third page or huodong_layout emits "home_top_page_activity". Search emits "home_search". The business_city tap emits "business_home_city_switch". The first page emits nothing. Stubbing AnalyticsUtil in a Robolectric-style fragment test and asserting the recorded ids would cover it.